On devices running below API 26, tapping uninstall for a flagged risky app in the threats screen does not bring up the system uninstaller, so users cannot remove the app from there. The uninstall request should reach the system's uninstaller so the risky app can be removed.

In showUninstallDialog, for SDK_INT below 26 the code builds an ACTION_UNINSTALL_PACKAGE intent for "package:" plus riskyApp. It then calls setPackage with our own application's package name. That limits resolution to activities inside this app, and we probably declare no handler for uninstall. So the request never reaches the system package installer, and it most likely falls through to the surrounding try's failure path. The fix is to drop the setPackage call so the system uninstaller resolves the intent. I am not pinning it to a specific installer package because that package name varies by vendor.

FLAG_ACTIVITY_NEW_TASK stays, because the start comes from the application context. The API 26+ branch that opens app details stays as it is. The comment above the branch needs rewording to match. A test should check that on an SDK below 26 the intent has no explicit package and carries the right package URI.